The money transfer limits mapper no longer compiles against the limits screen's UI models. The screen now works with a limit-item model whose fields are totalLimit, usedLimit, leftLimit, progress, descriptionText and infoText, and a list model holding limitsList and selectedLimitsPosition. The mapper still builds the older LimitItem and LimitsSummary shapes with their old field names, and the presenter now reads limitsList and selectedLimitsPosition from the mapper's result. The mapper should produce the screen's current models so the limits screen builds again. Its formatting, descriptions and selected-period behaviour should not change.

Today the mapper turns a LimitsInfoResponse into a LimitsSummary made of three LimitItem entries, in the order daily, weekly, monthly, plus a selectedPeriod index from toPeriodIndex. Each item carries amount, inUseText, availableText, progress, description and info. The limits UI package now exposes MoneyTransferLimitUiModel and MoneyTransferLimitsListUiModel with different field names. The presenter calls showLimits(limits.limitsList, limits.selectedLimitsPosition), so the mapper's output has to match those models.

I could rename LimitItem and LimitsSummary everywhere inside the mapper, but import aliases do the job with less churn. I import MoneyTransferLimitUiModel as LimitItem and MoneyTransferLimitsListUiModel as LimitsSummary, so buildLimitItem and mapLimits keep their readable local names. Then only the named arguments change: amount becomes totalLimit, inUseText becomes usedLimit, availableText becomes leftLimit, description becomes descriptionText, info becomes infoText, limits becomes limitsList, and selectedPeriod becomes selectedLimitsPosition. The values passed are the same as before. These are formatCurrency of the threshold, the in-use and available strings from ResourceIds, calculatePercentage for progress, buildDescription, and limitType.getInfoText(res). The existing comment already warns that available can go negative when consumed exceeds the threshold. I keep that behaviour as it is rather than fixing it here.

Other sites that build or read the old types probably need the same update, for example tests that construct LimitItem or LimitsSummary directly. I still need to check those. A mapper test should pin several things. The list should hold exactly three items in daily, weekly, monthly order. Each item should get the right formatted total, used and left strings and its progress percentage. Every item should share the per-transaction and ACH details in its description. selectedLimitsPosition should match toPeriodIndex of the response's selected period.